Three small bugs. Loading only the waypoints in the current map view leaves a recent-files entry that does not reload the same way. A KML line of coordinates wrapped in line breaks loses its points. Asking for a turn instruction at the start point misbehaves.

When a load runs with _gpxwpmap_flag set, both flags are reset at the end, but no recent entry records that this was an in-view waypoint load. So the entry probably replays as a plain load. I'll add the file from csvDir and csvFileName as type 8 just before the reset, but only when something actually loaded (geolocPending or csvLoaded). A test should see "8|path" and, after clearing and positioning the map, get one waypoint back from that entry. For KML, the coordinates check looks for Chr(10) from index 1 onward. Indentation and newlines around a single line therefore count as multi-line, and stripping the spaces fuses every tuple together. Trimming currentText first fixes that, and real multi-line blocks still have inner newlines. The test uses five indented tuples and checks that the last point has 640 elevation.

Row 0 has no incoming leg, so _mntable2ahw_action should return early when the selected row is below 1, as selectPointAt does. The test checks that point 0 keeps its name "0".